The downloading-dialog setup in AppUpdater carries redundant casts that trigger IDE and lint warnings and make the code harder to read. It should be cleaned up so the code reads plainly while the dialog still sizes its preview area to the screen exactly as before.

When `activity` is an Activity, the current code gets the WindowManager through `((Activity) activity).getWindowManager()` and also casts the whole result to WindowManager. It then sets the minimum height and width of `lay_preview` from `display.getHeight()` and `display.getWidth()`, each wrapped in an `(int)` cast. Those getters already return int, and `getWindowManager()` already returns a WindowManager, so those casts do nothing. I am also removing the cast to Activity and calling `getWindowManager()` on `activity` directly. That only compiles if `activity` is already declared as an Activity, which I need to confirm at its declaration.

I am keeping the `instanceof Activity` check, which at least guards against a null reference. I am also leaving `getDefaultDisplay()` and the deprecated `getHeight()`/`getWidth()` as they are, because moving to newer display-metrics APIs would change behaviour and should be a separate change. Nothing else needs to change. A test only needs to show that the preview layout's minimum height and width still match the display size when the downloading dialog opens.